Popups anchored to a target view that has not been laid out yet get a wrong size, because the fallback measurement of the target is incorrect. Separately, refreshing popup content crashes when no content has been set. Both should work: correct sizing for unlaid-out targets, and no crash.

When the target reports 0x0, PopupBase calls target.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpecs. The measure method decodes its arguments as packed mode-and-size values, so WRAP_CONTENT's value turns into some arbitrary mode and size, and getMeasuredWidth/getMeasuredHeight come back wrong. The proper way to ask a view for its natural size is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each axis. I'll use that rather than an AT_MOST spec bounded by the screen, since all the code wants here is the target's intrinsic size to position the popup.

In the content refresh path, contentView.removeAllViews() runs and then addView(_actualContent) runs. addView throws when given null, so a popup whose content was never set, or was cleared, crashes. I'll guard only the addView with a null check. That way the frame still gets cleared and just stays empty. Tests should check that measuring an unlaid-out target with a known intrinsic size gives that size, and that refreshing with null content leaves an empty frame instead of throwing.